The avatar upload service interface is written against short, unreadable type and annotation names (ae, x.b_2, @l, @o(a = ...), @u, @q, m.a_2 with chained .a(...) calls). Nobody can tell what the endpoint expects or how the client is built without digging through library internals. It should read in terms of the real networking library's public names, with the same behaviour: a multipart POST to "user/user-info/avatar" under SERVER_URL plus "mobile/", query parameters from the map, one file part, and an observable of the raw response body.

Today uploadService declares uploadphoto as a method annotated @l and @o(a = "user/user-info/avatar"). It takes an @u HashMap and an @q x.b_2 part and returns Observable<ae>. The Factory builds an m through m.a_2 with four chained a(...) calls. Judging from what sits next to this code (baseUrl string, call adapter, converter, build, then create), these map onto Retrofit's Multipart, POST, QueryMap, Part, MultipartBody.Part, ResponseBody and Retrofit.Builder. The same renaming is going on in WeiXinService, JsonConverterFactory and SocketUtils, so this file should follow that vocabulary.

The two builder calls between baseUrl and build need care because they are anonymous. In WeiXinService the single e.a() factory becomes RxJavaCallAdapterFactory, which matches the Observable return type. That makes e.a() here the call adapter, and the remaining a_2.a() is probably the Gson converter. I keep the order they were registered in. I also keep the base URL as Constants.SERVER_URL + "mobile/" rather than moving it to a new constant, since nothing calls for that here. The comment about needing a trailing slash and getting a fresh instance per create call still holds.

Nothing about request shape should change: the same path, the same multipart flag, the map still sent as query parameters, and the part passed through untouched. Callers that build an x.b_2 part or subscribe to Observable<ae> will need a look to use MultipartBody.Part and ResponseBody. A test should check that the built request goes to the expected URL under "mobile/", is a multipart POST carrying the map entries as query parameters, and hands back the raw body.